The remote-config model classes import libGDX's JsonValue under an unclear alias, q_2, and use that alias everywhere it appears. This makes constructor and reader signatures hard to read and search. They should refer to JsonValue by its real name, with no change in behaviour.

Right now ForceUpdateConfig's secondary constructor takes a q_2, which is just com.badlogic.gdx.utils.JsonValue imported under an alias. AdsConfig, GlobalPropertyConfig and the shared ConfigValueParser do the same thing. In the parser the alias also shows up in isPrimitiveType's ValueType comparisons and in the readBooleanList array check. Nothing in the package has its own class named JsonValue that would force an alias, so I can drop it and import the type plainly. I'd rather do that than keep the alias and add comments explaining it.

This is a rename at the type level only. The reader calls, keys and fallbacks in ForceUpdateConfig stay as they are. I don't have to update every file that uses the alias in the same pass, since an import alias only applies within its own file and still names the same type. Other users of q_2 in the project still need a look. Existing tests should pass unchanged: missing keys keep their defaults, primitive values get parsed, and a scalar given where readBooleanList expects an array leaves the current value.